The activity monitor's background data channels misbehave in several ways. Shutting down while auto-refresh is off can leave a worker thread waiting for good. An unexpected error during a load makes the worker retry at once in a tight loop, and the process channel keeps reporting a load in progress. The process data parser also mishandles the end of the token stream and one escape sequence. All of these should behave correctly.

In ProcessDataChannel's update loop, when auto-refresh is disabled the thread waits in a loop guarded only by autoRefresh and forcedRefresh. A shutdown sets interrupted, but the loop just waits again, so the worker never exits. Adding interrupted to the guard fixes that. BpdbjobsInterface has the same loop and needs the same fix. The generic exception handler in both classes prints a stack trace and falls straight back into the outer loop. With a persistent failure that means a busy spin. In ProcessDataChannel it also leaves loadInProgress true. So in the handler I clear loadInProgress, then, under the monitor and only if not interrupted, wait for refreshRate before trying again. A timed wait on the monitor is a better choice than Thread.sleep, because a notifyAll from a forced refresh or a shutdown can cut it short.

The tokenizer sets tokenIndex from data.indexOf('|') but never updates done, so callers probably never see the end of the data. Setting done when no separator remains fixes that. In the unescape routine, the branch that checks for an escaped escape char reads charAt(i+1), which is probably the backslash itself, so it can never match 'n'. It should read i+2, checked against inputLength first so a trailing sequence cannot go past the end. Tests should cover: shutdown with auto-refresh off, a load that keeps throwing and is retried at the refresh rate, a final token with no trailing '|', and an escape at the very end of the input.